Our callbacks and coroutine bodies hand back Kotlin's unit value through a cryptically named local singleton, `d3.o_2.a`, instead of the standard `kotlin.Unit`. This makes the return value hard to read and recognise. They should return the real `Unit.INSTANCE` everywhere.

In PlayerLoopJob, invokeSuspend copies the looping flag onto the MediaPlayer. Any Throwable it catches goes to kotlin.ResultKt.createFailure and is then dropped. Either way it returns `d3.o_2.a`. The two-argument entry point calls create, then invokeSuspend with that same value, and returns it. `d3.o_2` is an unclear name for what is probably the unit singleton, and many other classes use it the same way. These include IntroStateSetter, ProductTapAction, the composable replay classes and ProviderLambda. Callers that compare the result with Kotlin's own `Unit` would probably see a mismatch.

I keep the local `unit` variable in PlayerLoopJob and change only its type and value to `Unit.INSTANCE`, plus the import. Behaviour stays as it is: Unit still comes back whether or not setLooping throws. Keeping a class like `d3.o_2` as a bridge would only keep two unit values alive. The other classes that return it need the same swap. After that I still need to check whether anything still refers to `d3.o_2`. A test should pin down that `j` returns exactly `Unit.INSTANCE`, both on success and when setLooping fails.